The home appliance settings adapter no longer fits the APIs around it. The view-model factory now returns an ambient-light view model with its own type, not the generic appliance model. The REST service's method for renaming an appliance also has a different name. The settings screen should build the ambient light colour picker and save alias changes again without behaving any differently.

In the settings adapter, the "BSH.Common.Setting.AmbientLightColor" branch stores the result of viewModelFactory.getAmbientLightViewModel() in a HomeApplianceModel local. It then passes that local to ColorPickerCell. Another file now imports AmbientLightViewModel from the homeappliance viewmodels package in place of HomeApplianceModel, so the accessor probably returns that type now. I'll change the local to AmbientLightViewModel. That matches the factory, and it probably also matches the parameter type ColorPickerCell expects. I still need to check its constructor signature. The null check on the view model stays as it is.

The alias editor calls restService.updateHomeAppliance(category, "name", newAlias), and that call needs to go through requestStringStringObject instead. The arguments keep the same order and the explicit Object cast. The rest of the handler is untouched. The unchanged-alias guard still skips the request, and the fail handler still resets viewModel.text to the stored alias. A test should confirm two things. An identical alias sends no request, and a failed rename restores the previous alias.